In the ANOVA screen, the three result headers that get underlined are held in local variables named tv6, tv7 and tv8. These names say nothing about which views they hold, so the code is harder to read and to keep in line with the layout. Other screens have the same problem with names like tab and tab1. The locals should be named after the view IDs they refer to, and the behaviour should stay exactly the same.

In the Anova click handler, the code looks up the TextViews with IDs txtResult22, txtResult33 and txtResult44 and stores them in tv6, tv7 and tv8. It then ORs Paint.UNDERLINE_TEXT_FLAG into each view's existing paint flags. The numbers in those names do not match the IDs, which invites mistakes when someone edits this block. I will rename each local to its view ID: txtResult22, txtResult33 and txtResult44. That mirrors how the neighbouring locals sch21, sch22 and sch23 track their txtSch IDs. I could pick descriptive names such as headerTwo, but matching the ID keeps the link to the layout obvious. The same pattern is being applied in the other activities too.

This is a pure rename. The findViewById calls and the flag OR stay as they are, so the underline still leaves the other paint flags set, and pressing again changes nothing. I need to make sure no later code in this handler still refers to tv6, tv7 or tv8. It probably doesn't, since they are used only for the underline, but the compiler will catch any leftover use. The new names shadow no field as far as this block goes, though it is worth a quick check of the class. No new test is needed beyond confirming that after one calculation, and after repeated presses, the three headers are underlined and their other paint flags are kept.